After a successful standard login or sign-up, the app sometimes ends up half logged in. The JWT and user are stored, but the app is not put into the logged-in state, the login or sign-up stat is not tracked, and the push token is not linked to the account. This happens when the screen that started the request has gone away before the response arrives. Finishing the login should not depend on the caller still being around. Only the success or failure callback to the caller should be skipped when the caller no longer exists.

In both the login and the sign-up response handlers, the code takes the listener out of a weak reference and wraps everything after that in a single `if(listener != null)` check. Inside it, a response with no error message calls `putInLoggedInState()`, tracks the stat through the external stats module if that module is activated, calls `listener.onRequestSuccess()`, then `updatePushToken()`. Otherwise it shows the error message and calls `onRequestFailed`. The JWT and user are stored earlier in the handler, outside this check. So when the listener has been garbage-collected, which is likely after the user leaves the screen mid-request, the session data is kept but the rest of the login never happens. The existing comment in the login handler admits this. The result is an inconsistent state: credentials are stored, the app is not marked logged in, and push is not tied to the account.

The fix is to turn the nesting around. I branch on the error message first. On success, `putInLoggedInState()`, the stat and `updatePushToken()` always run, and only `onRequestSuccess()` is guarded by the null check. On failure, showing the message and calling `onRequestFailed` both stay under the null check. A listener that is gone has no UI left to report to, and keeping `showMessage` there matches today's behaviour. I could instead make the listener a strong reference so it is never collected, but that would keep dead screens alive. The real problem is that core session work was tied to UI lifetime, not the reference type. I keep the order that the comments require: the success callback still comes before `updatePushToken()`, and the push update still happens only after the user and JWT are stored.

Edge cases to keep in mind. `putInLoggedInState()` and `updatePushToken()` will now run with no UI present. They probably do not rely on the listener, but that needs a look. The stats call is still guarded by `isModuleActivated()`. The failure path stays the same when a listener exists. Login and sign-up are changed the same way, and I update the comments in both to describe the new behaviour. Nothing else needs to change.

A test should mock a successful response and clear the weak reference before the handler runs. It should then assert that the logged-in state is set, that trackLogin or trackSignUp is called when the module is active, and that the push token update is triggered. A second case with a live listener should check that `onRequestSuccess` runs before the push token update. For a failed response with no listener, nothing should be called and nothing should throw.